Two things go wrong on the details screen. On a series that has no episodes at all, pressing "Capítulo aleatorio" should do nothing, but today it probably tries to pick an episode anyway and opens the link screen or fails. Also, the colours taken from the background image get lost once the full details arrive. With a source such as DixMax, which answers with a fresh cover object, the details row ends up with no palette, so the screen loses its tint. The random button should be harmless on empty series, and the palette should stay on whatever cover is shown.

The details presenter holds a cover and works out its palette from the background image. When the media service's loadCoverInfo answers, onResult gets a CoverHolder and the fragment's first row, a DetailsOverviewRow, is filled from it. Some sources, DixMax among them, hand back a new Cover object and not the one already on screen. The palette was computed on the old object, so the row probably ends up pointing at a cover whose palette colours are null. For the random chapter action, the code probably draws a season and an episode without checking that any exist. With an empty seasons list that either fails on the index or hands a bogus episode on to the link screen.

For the palette, I don't want to recompute it every time details arrive. That means loading the image again and leaves a window with no colours. The better fit is to keep the palette with the cover being shown: when onResult brings in a different cover, copy the shown cover's palette colours across before the row is updated. Any order of events needs handling. The palette may already be there when details arrive, or it may come later, and then it has to land on whatever cover the row holds at that moment. For the random chapter, I'll check for seasons and episodes up front and simply return when there is nothing to pick. Seasons that exist but hold no episodes should count as empty too.

The existing test reads the presenter's cover through reflection on a private field. A plain getter on MovieDetailsPresenter is cleaner and lets the test call onResult on the same presenter.

One test should build a SERIE cover with an empty seasons list, open the details, click "Capítulo aleatorio" and check that LinkActivity_ is never opened. The palette test should switch to the dixmax source and wait for the palette on the shown cover. It then feeds onResult the real loadCoverInfo answer and checks that the item in the adapter's first DetailsOverviewRow still has palette colours.